Importing a shared teambuilder link breaks when the build's name contains an ampersand. The link is split on '&', so the name is cut short and the icon field receives a piece of the name rather than the real icon. A build should come through intact whatever characters its name holds, so that shared builds import with the correct name and icon.

Right now the import splits the URL on "&" and reads fields strictly by position. Piece 2 is the version, piece 3 is the name, and piece 4 is the icon. If a name contains '&', it spreads across several pieces. Then the name keeps only its first fragment, and the icon is taken from the second fragment of the name. Any pieces after that are ignored. The check that rejects links with fewer than five pieces still holds, because a name with '&' only adds pieces.

The icon is always the final field, so I can anchor on both ends. The name becomes every piece from index 3 up to but not including the last, joined back together with "&" via TextUtils.join over Arrays.copyOfRange. The icon becomes parts[parts.length - 1]. With exactly five pieces this gives the same name and icon as before.

I'm switching the name's prefix strip from replace to replaceFirst. Otherwise a literal "n=" inside the name would also be erased. The regex pattern "n=" has no special characters, so replaceFirst is fine here. The other fields still use replace, and the icon has the same weakness. I'll leave that alone, since icon values probably don't contain "i=", though that still deserves a look.

One thing to confirm is whether the name is URL-decoded at some point, given that URLDecoder is imported. The effect of encoded ampersands depends on where that decoding happens relative to the split.

A test should import a link whose name is "A&B" and check that the name comes back whole and the icon is right. A second case should use a name that contains "n=" itself. A plain five-piece link should still import unchanged.